The request classes carry a field called `priority` that has nothing to do with scheduling or ordering. When it is positive it is used as the per-request connect and read timeout in seconds, and its default of Integer.MIN_VALUE means "use the shared client". Anyone reading or setting `priority` will assume it ranks requests, not that it sets timeouts. This misleads callers and makes the timeout behaviour hard to find. The field should carry a name that says it is a timeout in seconds, consistently across both request types, with the behaviour unchanged.

Right now `ApiRequest` and `RequestBase` each expose a public or protected `priority` int whose builder default is Integer.MIN_VALUE. The only consumer I know of is the client-selection logic in `ApiRequestBuilder` and `RequestExecutor`. If the value is greater than zero, they derive a client from the factory or config client with connectTimeout and readTimeout set to that many seconds. Otherwise `ApiRequestBuilder` falls back to `timedClient` for multipart bodies, which the comments describe as 60 seconds, and to the base client for everything else. So the name is simply wrong for what the value does, and the comments have to keep explaining that "priority" really means seconds.

I'm renaming the field to `timeoutSeconds` in both request classes and both builders, and updating every read site and the comments around them. I considered adding a separate timeout field and leaving `priority` as a deprecated alias, or switching to a Duration type. The first would keep two names in sync with no benefit. The second changes the type and the sentinel semantics, which is more than I need. A straight rename keeps the `> 0` check, the MIN_VALUE default and the multipart fallback exactly as they are.

Because the fields are public (and protected in `RequestBuilder2`), any caller or subclass that sets or reads `priority` will stop compiling. That is the point, but I still need to search the project for remaining references, including subclasses of the builders. Edge cases stay as before: zero or negative values mean no derived client, and a derived client also takes precedence over `timedClient` for multipart. A test should check that a positive `timeoutSeconds` produces a client with matching connect and read timeouts, and that the default leaves the base or timed client in place.